The JSON response callback class in the HTTP callback package is misspelled as JosnCallback. The typo runs through the public API surface: APIManager's init, getToken, getChannelToken, onPayOrder and submitInfo take it, and YZXSDK's getChannelUserInfo exposes it to callers such as SDKUtils. Integrators have to type the misspelling, and it is easy to mistype. The class should be spelled JsonCallback everywhere, and behaviour should not change.

Right now JosnCallback<T> is an abstract class that extends AbstractCallback<T>. Its doc comment says Gson parses the content into the type argument of an anonymous subclass, as in new JosnCallback<InitModel>(){...}. APIManager's five request methods each take a JosnCallback with a specific model type (getChannelToken takes a wildcard) and pass it straight to post. YZXSDK builds anonymous subclasses for init, getToken, onPayOrder and submitInfo. Its getChannelUserInfo takes a raw JosnCallback parameter named josnCallback. SDKUtils passes a JosnCallback<AuModul>.

The fix is a rename. I'll rename the class and its file to JsonCallback, and update the doc-comment example, the imports and all the signatures. The parameter in getChannelUserInfo becomes jsonCallback. I'm not adding a deprecated JosnCallback alias. Because the type argument is read from the anonymous subclass's generic superclass, an alias subclass sitting in between would likely break that lookup. The callers also seem to be the modules changing alongside this one.

Nothing about parsing or about StringCallback changes. I still need a project-wide search for any leftover "Josn" in code, reflection strings, proguard rules or channel plugins outside these files. A test should check that an anonymous JsonCallback<InitModel> still resolves InitModel as its parsed type, and that the build has no references to the old name.